The web service base address is hard-coded as a literal URL string in many activities and utilities. Pointing the app at a different server means editing every copy, and missing one leaves some calls going to the old host. The base address should live in one shared place.

Right now LauncherIntent builds its projects request from a full literal URL that embeds the host, port and the Itrackapi path, with "api/Projects" on the end. The same base string is repeated across the other activities and WebServiceUtils. Some of them concatenate a sub-path onto the literal, and others, like this one, hold the whole URL as a single string. The duplication is the real problem: changing servers is error-prone.

I'll move the base, ending in its trailing slash, into one constant in a constants class. Each call site then appends only its own relative path. This launcher needs the import and "api/Projects" appended. The slash matters, since every path starts without one.

Routing everything through WebServiceUtils would be a bigger refactor. The callers differ in their async handling, so a plain constant is the least invasive fix. Every file holding the literal has to switch over, and a search for leftover copies is still needed.

A simple test should check that each built URL is the old literal exactly.